A single (non-continuous) location load from the master locator never ends if no fix arrives. It keeps its listener registered and delivers nothing. The caller is left waiting forever. A single load should honour the request's location timeout: if no fix comes within that time, it should end by delivering a null position.

Today MasterLocatorLoader reads only cacheValidTime from the LoadConfig. A single load either answers from a recent enough cached fix or adds itself as a listener on the master locator. After that it waits for onLocationGot, which removes the listener and posts the fix. Nothing bounds that wait, so a load without a fix never delivers. The config already carries a locationTimeout, and the loader simply ignores it. I will parse it only for single loads, as is done for cacheValidTime. When the loader subscribes, it will post a delayed Runnable on its handler. That Runnable removes the listener and delivers null. I use the handler rather than a separate timer so the null arrives on the same looper as real results. The timeout is posted only when its value is positive. It has to be cancelled whenever the load ends another way: on a real fix, on stop, and on reset. Otherwise a late null could follow a real fix. The class comment should mention the null case.

The test grants location permissions, enables GPS in the shadow LocationManager, and starts a load that never gets a fix. The request's timeout is probably 30 seconds. The test idles the main looper for 29 seconds and checks that nothing has been delivered. It then idles 2 more seconds and checks that exactly one result arrived and that it is null. This pins both that the timeout does not fire early and that it fires only once.